Opening the defect list (缺陷列表) from an order that has ended (已结算) still lets the user add defects. Closed orders should show the list read-only. Separately, the settlement button branch in the detail screen should not crash when the settlement info is missing.

The status switch in the order detail screen configures the action area per status. Case 5 (结束) hides operationL and shows the total fee, but it never touches canAdd. That flag probably keeps whatever default or earlier value it had. It is probably what gets passed as the "can_add" extra when the defect list row opens OrderQuexianListActivity, so a settled order still offers adding. Clearing canAdd in case 5 is the narrowest fix, because it matches how the other statuses set their own behaviour inside the same switch. I still need to confirm where canAdd is read and that nothing resets it after the switch.

In the earlier branch, the check settlementInfo.getSettlementPayStatus() == 0 dereferences settlementInfo with no null check. I'll treat a null settlementInfo the same as pay status 0: the button is greyed out and not clickable, and no new listener is attached.

The test should open a settled order and tap quexianliebiao_rl. It should then assert that the launched activity receives can_add as false, using a default of true so that a missing extra fails the test.